Event bus calls across the app use unclear single-letter methods such as EventBus.b().l(this), b().o(this) and b().h(event) instead of the standard getDefault()/register/unregister/post API. Code is hard to read and inconsistent. Replace them everywhere with the readable EventBus calls.

In SelectCarBrand the fragment subscribes with EventBus.b().l(this) while building its view, right after ButterKnife binding and making tv_energy visible. It drops the subscription in onDestroyView with EventBus.b().o(this). The names say nothing about what they do, and other classes already mix styles: some call getDefault().l(this), while adapters post with b().h(...). I am moving all of these to EventBus.getDefault() with register, unregister and post. That is the documented EventBus API, and a reader can follow the subscribe/unsubscribe pairing at a glance.

Behaviour should not change. Registration stays where the view is created, and unregistration stays in onDestroyView, so the lifecycle symmetry is kept. No other logic changes. I still need to confirm that the subscriber methods carry the expected @Subscribe annotations, since register probably fails without them. I also need to sweep every other caller, including the adapters, receivers and activities, so none keep the old form. A test should check that SelectCarBrand receives posted events while its view exists and stops after onDestroyView.